The header view exposes its child views under names that hide what they are. The normal title bar is called tabsView, and the search, sports, menu, cast and add controls are optionOne through optionFive. Anyone reading a caller such as the universal search screen has to look up the binding to learn which control is being hidden. The fields should carry names that say what each view is.

PageHeaderView inflates LayoutHeaderViewBinding and copies a set of views into public final fields. Only four are named clearly: searchEditText, searchContainer, backButton and titleText. The rest are not. The rlNormalHeader view is exposed as tabsView, though it is the normal header bar and not a tab strip. headerSearch, headerSports, headerMenu, frameCast and llAddView come out as optionOne to optionFive, so the number tells a caller nothing. I'll rename them to normalHeader, searchButton, sportsButton, menuButton, castFrame and addButton, which match their binding sources. I considered dropping the fields and exposing the binding instead, but that would leak the layout's raw ids to every caller, so the fields stay.

Behaviour stays the same: the same binding views are assigned in the same constructor, and only the field names change. Every caller has to be updated. In UniversalSearchHistoryLiveActivity, the universal_search branch hides the normal header and shows the search container. The favourites/history branch shows the normal header and hides all five controls. Other users of these fields probably exist and still need a search before this compiles. The compile itself is the main check, with a quick look that each screen still shows and hides the same header parts.